The per-player entry in a room snapshot is typed with the unclear name PlayerInfo2, which is easy to confuse with the separate PlayerInfo type. That makes the room model, the TV screen UI and the tests harder to read. Give the room player type a clear, descriptive name.

RoomSnapshot keeps its roster as a List<PlayerInfo2>. toJson loops over that list and writes each player's id and name into the players array. The name PlayerInfo2 says nothing about its role and sits next to a different PlayerInfo type, so readers can't tell which one is the room roster entry. I'm renaming it to RoomPlayer. This is a pure rename: the id, name and online fields, and the loop in toJson, stay the same. I'm renaming rather than adding an alias or merging it with PlayerInfo, because merging would change behaviour and an alias would keep the confusion. The comment that players must be non-null still applies.

Every place that uses the type needs the new name. That includes the casts in GameScreenContent, drawCharacterCard and drawPlayerTile in GameUi, the score and champion filters, and TvScreenTest's imports and helpers. Other references probably exist too and still need a look. No new test is needed. The existing TvScreenTest compiling and passing with only the type name changed would show that the rename did not change behaviour.